The payment presenters no longer line up with the pharmacy network observer's callbacks. Its handlers for a successful response and for a server-reported failure now go by different names, so the existing overrides do not match. Payment result and payment confirmation must still reach the view the same way: success with the response, failure with nulls.

Today both subscriptions in this presenter override onSuccess(view, response) and onFailure(view, response) on a PharmacyNetworkObserver. On success, the pay-result call shows showPayResult(true, response). On failure it shows showPayResult(false, null). The confirm call passes the response data on success, after taking out_trade_no out of it, and on failure sends showPayConfirm(false, null, null). The common NetworkObserver now uses onSuccess(view, response), onBusinessError(view, response) and onFailure(view, Throwable). The pharmacy observer's response-based handlers probably moved to other names so they don't clash with those signatures. Its success handler is now onResult and its server-failure handler is onSuccess2. That second name is unclear, since the method handles failure, but overriders have to match it exactly.

So I only rename the overrides and leave every body as it is. The @Override annotations make any mismatch fail at compile time, which is why I keep them instead of dropping them. The same renaming has to happen in every other presenter that subclasses PharmacyNetworkObserver, including search and order list, and the rest still need a look. A test should pin the routing. A success code should land in onResult and give showPayResult(true, response). A server failure should land in onSuccess2 and give showPayResult(false, null). For confirm, a failure should still pass nulls for both the response and payWay.